When an invoice is opened, its web page is loaded with the terminal number, user name, password and hash flag all written into the page address. Addresses are kept in browser history, caches and server logs, so the password should not be in one. The invoice page should get these login values in a posted form instead, with only the invoice number left in the address. Opening an invoice should still show the right invoice and still let its PDF be shared.

Today WebInvoiceActivity builds one string. After the invoice number (`asm`), it appends `Masof`, `User`, `Pass` and `isHash` and hands the whole thing to `webView.loadUrl`. The values are joined raw, with no encoding. I will keep `asm` in the address. The other four become a form body, built with `Uri.Builder.appendQueryParameter` and read back with `getEncodedQuery`, so special characters in a password are encoded properly. That body goes to `webView.postUrl` as bytes. The encoded query is plain ASCII, so `getBytes()` with the default charset should give the right bytes.

ReportsTest currently reads the address through `shadowOf(page).getLastLoadedUrl()`. Robolectric's web view loads nothing and keeps no post, so after the change there is nothing there to read. I will add a small shadow that extends ShadowWebView and records the URL and form from `postUrl`. I will register it only on `anInvoiceOpensItsPageAndSharesItsPdf` through `@Config(shadows = ...)`, so other tests keep the stock shadow, and reach it with `Shadow.extract`.

The test should check that the recorded address has no `Pass=`. It should then replay the request to the test server as a real POST, with `setDoOutput` and the form written to the output stream, and still expect 200 and the "Tax invoice / receipt no. 1002" text. That shows the server still accepts the credentials when they come as form fields. The test server's handling of POST bodies probably needs a look to make sure it reads them. The rest of the test, the progress dialog and the PDF share, should keep working as before.